The expense dialog fragment is written against single-letter names: a(), e(), i(), j(), b() and a field typed as android.support.v4.app.x. None of these matches the support library's DialogFragment API, so it is unclear which lifecycle step each method is meant to hook. The code is also hard to read and probably does not build against the real library. I want this fragment, and the sibling dialog fragments written the same way, to use the library's real lifecycle and accessor names. Behaviour must stay the same: arguments read on creation, the custom dialog style, the title, the content lookups and dismissal after the web id update.

Right now ExpenseFragment extends SyncFragment and overrides e(), a(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls i() to read its arguments, a(0, R.style.cust_dialog) to set the style, b() to get the dialog, j() to reach the content resolver, and a bare a() at the end of updateWebId. The date picker field is typed android.support.v4.app.x. These names do not line up with what the support library's DialogFragment exposes. An override like e() probably either fails to compile or never gets called by the framework. Either way, nobody reading the file can tell what runs when.

The fix is to map each opaque name to its real counterpart, working from how it is used rather than from the name. Calling super.e() with no arguments and an empty body is onStart. a(Bundle) reads the arguments and sets the style, so it is onCreate. a(Activity) casts the activity to ResultListener, so it is onAttach. The three-argument a that inflates the layout and returns a View is onCreateView. i() returns something with getInt, getLong and getString by key, so it is getArguments(). b().setTitle is getDialog(). j().getContentResolver() is getActivity(). a(int, int) with a style resource is setStyle. The no-argument a() that closes the dialog after saving is dismiss(). The field type becomes DialogFragment, which needs an import of android.support.v4.app.DialogFragment.

The main trap is the overloading on a. Five different meanings share that one name, and the only thing that tells them apart is the parameter list. I have to rename each call site by its arguments and not with a blanket replace. The doc comment on updateWebId also names a(), so it has to read dismiss() afterwards or it will point at nothing. I could have left the field as a fully qualified name, but the import matches the other fields and keeps the declaration short.

The same pattern runs through StatoFragment, NewIncomeFragment and NoteFragment, and probably other fragments too. They need the same mapping. StatoFragment also overrides d(Bundle) and u(), which by the same reasoning are onActivityCreated and onResume. I should check SyncFragment itself, and any caller that invokes these fragments through the old names, since those would break once the names change.

A test should open the expense dialog with id_pratica, id_spesa and web_id in its arguments. It should confirm the title is new_spesa, that an existing expense loads when id_spesa is above 0, and that updateWebId writes web_id only when expenseUri is set but closes the dialog in both cases. A build against the real support library is the most direct check that every override now resolves.